The topup payment arguments class is being renamed from PaymentArgs to Args in the app.topup package. The view factory supplier still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to refer to the new name, and the payment screen and checkout flows must behave exactly as before.

ViewFactorySupplier imports app.topup.PaymentArgs and uses it in two branches of its switch. In case 10 it casts `second` to that type and passes it, with the screen presenter's handler, into a new PaymentPresenter2 whose transition is set to TO_BOTTOM. In case 18 it casts `second` again and reads `reference` and `details`: the details go through ErrorReporter.report, and the payment is then submitted through the CheckoutHost payment service under the reference. Since the class is probably being renamed to Args elsewhere, only the import and the two casts here need to follow. The field access and the rest of the logic stay the same.

Adding a type alias or a PaymentArgs subclass would leave two names for one concept, so I will just update the references. I still need to check for other users of the old name, such as PaymentPresenter2's constructor and whoever builds the suppliers for cases 10 and 18. The name Args is quite generic and could clash with another Args import. The existing TopUpArgs import is a different class and stays as it is. Compiling is the main check. A test should confirm that case 10 returns a presenter with the TO_BOTTOM transition and that case 18 submits with the same reference.